The combo cart item's total is computed from the base price, not the tax-inclusive unit price. That makes it disagree with the unit price shown for the same item. The total should equal the tax-inclusive unit price multiplied by the quantity, so cart totals reflect what the customer actually pays.

Right now ComboDataAdapter sets unitPrice from dataSource.unitPriceIncludingTax, but totalPrice is dataSource.price times dataSource.quantity. The doc comment even says the total deliberately uses the base price. So a combo whose tax-inclusive unit price differs from its base price shows a total that isn't unit price times quantity. The smallest fix is to compute totalPrice from unitPriceIncludingTax times quantity. I'll also rewrite the comment so it describes the tax-inclusive basis, keeping the example of 2.5 times 4 giving 10.0.

I'll leave originalPrice alone. It probably feeds a strike-through or comparison display and isn't part of this complaint. Other adapters that implement CartItemDataAdapter may compute totals the same way and still need a look for consistency. A test should build a Combo whose price and unitPriceIncludingTax differ, with quantity greater than one. It should assert that the total equals the tax-inclusive unit price times quantity and not the base price product. A second case with quantity zero should give a zero total.